In the public chat dialog, holding the voice button starts a recording and shows a "Recording" toast, but lifting the finger does nothing. The recording keeps going and the recorder is never released. The expected push-to-talk behaviour is that recording lasts only while the button is held and stops as soon as it is let go. Today the voice message never ends, and the recorder stays tied up.

The touch listener on the send_voice button in GameMenu handles ACTION_DOWN by starting the MediaRecorder held in mRecorder and toasting "Recording". No branch handles the finger lifting, so the listener just returns false and recording continues. The fix is an ACTION_UP branch in the same listener that calls the existing stopRecording(). I will reuse stopRecording() rather than add separate stop/release calls, so the teardown stays the same wherever recording is stopped. I still need to check that stopRecording() actually releases the recorder and copes with being called when start failed or never happened. ACTION_CANCEL (the finger sliding off, or a parent taking the gesture) is probably worth a look too, because it leaves the same problem.

The test opens the public chat, dispatches ACTION_DOWN on send_voice, and asserts the "Recording" toast. It then reaches the GameMenu behind the dialog's context wrappers and reads mRecorder by reflection. It checks that the ShadowMediaRecorder is in STATE_RECORDING, sends ACTION_UP, and asserts the state becomes STATE_RELEASED.